The dispatcher tests still exercise dispatch kinds that the app no longer relies on: plain pass-through of an arbitrary object or a list, and building a SQLite open helper from a configuration. Meanwhile the connection kind is only checked on plain HTTP, where it just throws a NullPointerException because there is no handshake. The useful path, reading the peer certificates of a real TLS connection, has no coverage at all. The suite should stop pinning behaviour that is going away and should prove that the connection kind returns the server's certificate chain.

Right now the dispatcher test calls `new TaskDispatcher(value, 7).invoke()` and `new TaskDispatcher(list, 8).invoke()` and asserts it gets back the same instance. A separate test, `openHelperKindOpensTheDatabase`, builds a `SupportSQLiteOpenHelper.Configuration`, sends it through kind 4, and inserts and counts a row. Kind 10 is tested last. An OkHttp client talks plain HTTP to a `MockWebServer`, grabs `chain.connection()` from a network interceptor, and passes it through kind 10 expecting a `NullPointerException`. A comment explains that plain HTTP has no handshake.

The pass-through kinds and the open-helper kind are being retired together with the matching `PlatformCompat` roles. The `PlatformCompat` tests for `create(...)` on a ViewModel and a SQLite configuration, and for the no-op roles, go away in the same sweep. So I drop the kind 7, 8 and 4 assertions rather than keep tests for branches that probably no longer exist. That also lets me drop the `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `RuntimeEnvironment` imports from this file. The `Object value` local stays because the `NavGraphSource` lambda still uses it for kind 3. Whether the dispatcher itself has already lost those branches is something I still need to confirm in the dispatcher source, so the test and the code agree.

Kind 10 is the interesting one. Asserting an NPE on plain HTTP only proves that the code dereferences a missing handshake. It says nothing about what the kind returns when a handshake exists, which is the only case the app cares about. I could keep the NPE check and add a second HTTPS case. But the failure is an accidental consequence of a null, not a contract, and pinning it would make any later null-guard look like a regression. So I replace it with a positive assertion over a real TLS exchange.

To get a handshake without leaving the JVM, I use okhttp-tls. I build a `HeldCertificate` with `localhost` as a subject alternative name, because the mock server's URL will carry that host name and hostname verification must pass. The server gets an `HandshakeCertificates` holding that certificate through `useHttps(..., false)`, so it is direct TLS and not a tunnelling proxy. The client gets a separate `HandshakeCertificates` that only trusts that one certificate, wired in with `sslSocketFactory(client.sslSocketFactory(), client.trustManager())`. The interceptor capture stays as it is, since `chain.connection()` is only non-null in a network interceptor. The call is executed and closed and the server shut down before the dispatcher runs, so the test reads a handshake that was already recorded rather than a live socket.

The expectation is `Collections.singletonList(certificate.certificate())`. The server presents a single self-signed leaf, so the peer chain should be exactly one element and equal to that `X509Certificate`. This pins both the content and the list shape that kind 10 returns. If the kind ever returned local certificates instead of peer ones, the list would be empty and the test would fail, which is what I want.

The `Collections` import stays in use through that expectation. `List` may or may not still be needed elsewhere in the file, so I should check for unused imports afterwards. The build also needs okhttp-tls on the test classpath at a version matching mockwebserver. Separately, the service controller tests are being loosened to stop matching exact core log lines. That is independent of this file but lands alongside it, so the whole suite should be run together.